The memo dialog and its nested memo edit dialog sit on a base class with opaque method names: `D1`, `y()`, `z()`, `H1`, `A1`, `m0`, `g0`, `h0`, `C1`, `P()`. Nobody can tell which hook builds the dialog, which closes it, or which receives an activity result, so the code is hard to read and risky to change. The sibling dialogs and hosting activities are moving to the standard AndroidX fragment and dialog APIs. These two dialogs should move as well, with the same behaviour. Listing, creating, editing, deleting, picking a machine and the 90% width sizing must all work as before.

Today `MemoDialog` and its static inner `MemoEditDialog` both extend `l.c_2`. `MemoDialog` builds a full-screen, title-less `Dialog` in `D1`, reads the "user" preferences through `y()`, and closes itself with `A1()` when the ok button is hit. It opens the editor with `dialog.H1(y().z(), "")`. The editor builds its own dialog in `D1` and calls `m0(savedInstanceState)` from there. It widens its window in `g0` by reading `C1()` and `P().getDisplayMetrics()`, and it takes the machine pick from `MachineLocal` in `h0` under request code 0. From how each call is used, I read these as the fragment lifecycle and helper methods:
- `D1` is `onCreateDialog`, and `y()` is `getActivity()`.
- `z()` is the support fragment manager.
- `H1` is `show`, `A1` is `dismiss`, and `m0` is `onCreate`.
- `g0` is `onActivityCreated`, `C1` is `getDialog`, `P()` is `getResources`, and `h0` is `onActivityResult`.

The problem is readability, not a crash. With names like these, anyone touching the class has to re-derive the lifecycle before changing anything. The same migration is happening in `MemoListDialog2`, `ImageListDialog` and `Analysis`. `Analysis` now extends `FragmentActivity` and shows dialogs via `getSupportFragmentManager()`. Leaving this file on the old base would mix two dialog hierarchies in one package.

I'm extending `androidx.fragment.app.DialogFragment` directly and renaming each override and call to its standard counterpart, one for one. Two other paths are open. I could keep `l.c_2` and add descriptively named wrappers, but that keeps the opaque layer and adds another. I could rewrite the dialogs around `AlertDialog.Builder`, but that changes layout and behaviour far beyond what's asked. A mechanical mapping keeps every window flag, layout, preference key and comment intact, so the behaviour should not move.

Edge cases follow from the mapping:
- `getActivity()` returns a `FragmentActivity`, so `getActivity().getSupportFragmentManager()` is valid when `editMemo` shows the editor. Any other activity that hosts `MemoDialog` still needs a look to confirm it is a `FragmentActivity` as well.
- The editor calls `onCreate(savedInstanceState)` from inside `onCreateDialog`, just as it called `m0` before. I'm keeping that call as is, so nothing else shifts in this pass, but calling a lifecycle method by hand is unusual and deserves its own look.
- `onActivityCreated` and `startActivityForResult` are deprecated in recent AndroidX. They still work, and replacing them is separate work.
- `getActivity()` can be null after detach. The delete confirmation reads preferences through it before its dialog opens, and the menu callbacks call it when they run, so their timing is the same as with `y()` but now easier to audit.

Beyond this file, the build must have the AndroidX fragment dependency, which still needs a look. Every caller that shows `MemoDialog` with the old `H1(z(), ...)` form must switch to `show(getSupportFragmentManager(), ...)`. Any caller that used `u1` for cancelability needs `setCancelable`, as `Analysis` does now.

A test should pin down behaviour rather than names:
- Opening the memo list shows saved memos newest first and skips deleted slots.
- The create button opens an editor that saves to the next slot.
- Tapping a row edits that row's slot, not its list position.
- Long press offers edit and delete, and a delete removes the right slot even after re-sorting.
- The ok button dismisses the dialog.
- The editor's window is 90% of the screen width.
- Returning from `MachineLocal` with a result updates the machine name, and a cancelled pick leaves it unchanged.
- A rotation while either dialog is open brings it back without crashing.